The edit-route screen's image upload chain and its success step can only be called from inside the activity class. Callback code kept in separate classes in the same package, and tests there, cannot continue the chain or finish it. Both steps should be reachable within the package.

Right now uploadImages(String token) takes the next file from the front of imagesToUpload, one per call, and calls postRoute() once the queue is empty. onUpdateSuccess dismisses progressDialog, shows the modify_route_success toast and hands the server's image list back under "extra_updated_images". Both are private, so only the activity and its own inner classes can call them. The sibling add-route screens are moving their callbacks into separate listener classes constructed with the activity, so their next step has to be callable from outside the class. I widen these two methods to package-private rather than public, which keeps them out of the app-wide API. I leave their bodies untouched, so the queue order and the empty-queue path stay the same.

I still need to check the listener classes for this screen. They should call these methods rather than duplicate them. A callback can arrive after the screen has gone, and I should check where that case is handled. The other add-route activities get the same widening. A same-package test should pin down two things. Calling uploadImages with an empty queue goes straight to postRoute. onUpdateSuccess returns exactly the server's list under "extra_updated_images".